The product snackbar composable no longer compiles against the current foundation widget library and theme. The snackbar data, the icon, the text button and the theme color it uses have been renamed or reshaped. That leaves the product screen's snackbar broken. It should build again and behave as before. It should read its duration from the snackbar data, tint its icon and use the theme's snackbar content color for its text and action. It should keep showing the optional action label with the same style.

Today ProductSnackbar reads the timeout through snackbarData.snackbarDuration.duration. The surface and the action button take DMTheme.colors.contentColor. The icon is built with imagePainter and color, and TextButton is given a plain label plus a style. All of these are spellings the widget layer no longer offers. The foundation widgets and theme appear to have moved toward Material-like signatures. Icon takes painter and tint. TextButton takes a content slot. Snackbar data exposes duration, and a duration extension in the widgets package probably turns that into the value ProductSnackbarImpl expects. The palette now names the snackbar's foreground snackbarContent. Other screens are probably being moved to the same renamed APIs at the same time.

I could write a local shim or keep the old parameter names through wrappers. That would just drift from the library again. Instead I follow the new signatures directly. I import the widgets' duration extension so that snackbarData.duration.duration resolves. I swap in painter and tint on the Icon. I pass the label as a composable Text with the existing actionStyle, inside the content slot. Building the Text myself keeps the look the same and keeps the null check on actionLabel where it is. The surface's onClick still dismisses, and its shape and transparent color stay the same. The button and the surface share the snackbarContent color, so the message and the action still match.

A test should pin down a few things. Clicking the surface calls dismiss. Clicking the action calls performAction. No action button appears when actionLabel is null. It is also worth checking that the action text keeps actionStyle and that the snackbar still auto-dismisses after the mapped duration.